The detail screen, like other classes in the app, does its null checks through a project-local helper (Checks in this file, NullChecksKt elsewhere). The wanted outcome is that these call sites use Kotlin's standard runtime null-check intrinsics instead. Each check should fail on the same values and carry the same message text, so behaviour stays the same while the app no longer relies on its own duplicate helper.

In HoroscopeDetailActivity there are two null checks. The first runs on the nav host view found from the view id, using Checks.checkNotNullValue with the message "requireViewById<View>(activity, viewId)". The second runs on navigationBarView, using Checks.checkNotNullArgument with "navigationBarView". These calls mirror Kotlin's own pair: one for an expression value and one for a parameter. So the natural mapping is checkNotNullValue to Intrinsics.checkNotNullExpressionValue and checkNotNullArgument to Intrinsics.checkNotNullParameter. I keep both message strings exactly as they are. I swap the import from checks.Checks to kotlin.jvm.internal.Intrinsics. I don't fold the checks into plain if/throw code, because the intrinsics already give the standard exception types and messages.

One edge case matters. The helpers and the intrinsics may not throw the same exception type. Kotlin's expression check probably throws NullPointerException and its parameter check probably throws a null-pointer or illegal-argument exception, depending on the runtime version. So any test or handler that expects a specific type needs a look. The same swap applies in ThreadLocalRandomSource and other classes. Once no caller remains, the old helpers can probably be deleted. A test should check that a null navigationBarView or nav host still fails with the original message.